Across the activities and list adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and app behaviour should stay exactly the same.

In the splash screen's onCreate, load_TXT and securitybeta_TXT are fetched with (TextView) casts on findViewById. The same cast pattern appears in the search, login, select, day and change-password activities and in both device list adapters. MainActivity already mixes cast and uncast lookups. findViewById is generic and infers its return type from the assignment target, probably thanks to the compile SDK the project uses. Because of that, the casts add nothing. I drop them and leave the declared types in place: TextView, EditText, Button, ListView and LinearLayout. Inference still lands on the same class, so a type mismatch would still fail at runtime just as the cast did.

I considered view binding or binding helpers, but that is a much bigger change than this cleanup needs. I keep the final modifiers, since securitybeta_TXT is probably used in a callback later. The repeated Search_LIS lookup in the search activity also stays. No new test is needed. The app should build, and the screens should still show the Yekan typeface.